The Robolectric test helpers copy the same boilerplate into several places. Each one starts the app and gets past login the same way: write today's sample carga, launch, dismiss the evaluation screen if it shows, then tap the login button. Each also has its own cursor-to-strings loop for database checks. Two tests in the finalizacao package also build the same saved order for MERCADO BOM PRECO and open that client's order list by hand. I want this duplication gone, so that a change to the login flow or the row format is made once. The tests must behave exactly as they do now.

Right now the `Atendimento` constructor calls `Hosts.iniciar(dispositivo)`. It then writes a `CargaExemplo` file dated today under `Dispositivo.armazenamento()` in "vendas/carga/" plus `CargaActivity.DATA_FILENAME`, and starts the device. If the first screen's simple class name is "EvaluationActivity", it steps "voltar". It then clicks `layout_entrar_login` and finally accepts the welcome dialog with "dialogo positivo". `Visita` and `InformacoesPdvTest.entrarNaRota` repeat the same sequence up to the login click. The only difference is that one of them reads the screen through `dispositivo.atual()` instead of the return value of `iniciar()`. Three copies of a login procedure will drift apart, so the sequence belongs with `Hosts.iniciar`, in a shared `Hosts.entrar(dispositivo)`. Each caller keeps whatever it does after the login. For `Atendimento`, that is the welcome dialog, and that step stays in its constructor.

The row-reading loops have the same problem, and there is one detail to keep. `Atendimento.consultar` joins columns with " | " (spaces included). `InformacoesPdvTest` and `Visita` join with "|". Assertions probably compare against those exact strings. So the shared `Dispositivo.linhas(cursor, separator)` takes the separator as a parameter, and each caller passes its current one. It also has to close the cursor, as the try-with-resources blocks do today. `Visita.consultarFotos` reads a cursor from the Room open helper instead of `SQLiteDatabase`. That works as long as the helper accepts the common `Cursor` type. Once `Visita`'s private `linhas` has no callers, I delete it.

The order setup in `ClientePedidosTest` and `NaoPositivacaoTest` is the third duplicate. Each builds `pedido(1, "10.00", 2)` and takes the first form from `FormaPagamentoRules.carregarListaFormaPagamento(pedido, false, false, false)`. Each sets the selected form, its code, and -1 for the vasilhame form, then saves with `OrderRules.incluirOuAlterar`. Each then opens `ClientePedidosViewImpl` with client code 1 and the name "MERCADO BOM PRECO", using request code 1. I move this into `Atendimento` as a method that returns the opened activity. `ClientePedidosTest` uses that return value, and `NaoPositivacaoTest` ignores it. Both tests call `visitar(1, false)` first, and that call stays in each test rather than going into the helper.

One case needs a check. `ClientePedidosTest` sets `diaSemanaRotaSelecionada` and `diaSemanaAtual` to `DiaSemana.getByData(new Date())` explicitly. `NaoPositivacaoTest` starts from its own `extras()` helper, whose contents I still need to look at. If that helper sets anything beyond the two day keys, the shared version would drop it, and `NaoPositivacaoTest` could render a different screen. I'll have the helper set both day keys the way `ClientePedidosTest` does. Then I'll confirm `extras()` adds nothing else that the order list depends on.

After the move, the imports follow. `Atendimento` no longer needs `File`, `CargaExemplo` or `CargaActivity`. It gains `FormaPagamento`, `FormaPagamentoRules` and `ClientePedidosViewImpl`. The two test classes drop the order and rules imports. `InformacoesPdvTest` and `Visita` lose `Cursor`, `ArrayList`, `Date`, `CargaExemplo` and `CargaActivity`. `NaoPositivacaoTest` may still use `Bundle`, `Date` and `DiaSemana` elsewhere, so I'll check those before touching them.

There is no new behaviour to test. The existing suites are the check. `ClientePedidosTest`, `NaoPositivacaoTest`, `InformacoesPdvTest` and the `Visita`-based tests should all pass unchanged. Their string assertions on query rows confirm that each separator was kept, and their first steps confirm that the shared login reaches the same screen.